The view lookups in ListItemMessageBinding and its sibling binding, adapter and helper classes still cast the result of findViewById to ImageView or TextView. Those casts are redundant and clutter the constructors, and the IDE or lint probably flags them. Clean them up so the lookups read plainly and consistently across the project.

In the ListItemMessageBinding constructor, userAvatar is cast to ImageView, and userName, messageText and postDate are cast to TextView. showReplies and addComment are already assigned from root.findViewById with no cast. With a recent support library or compile SDK, findViewById is probably declared generic and returns a type inferred from the target. If so, the casts add nothing and make the constructor inconsistent. I'll drop them so every line has the same form.

Removing the casts is purely cosmetic, assuming the generic signature holds on the compile SDK in use. If it doesn't, the build will break, and that is the real check here. The same pattern appears in the other bindings, in MessageImageAdapter's holder, in ShareView's ShareItemHolder and in FacebookShareHelper's dialog code, so I'll clean those up in the same pass. Runtime behaviour is unchanged: a wrong view type still fails at assignment, only now through an implicit cast. A successful compile is enough, with no new test needed.